The logged-in header still loads its avatar and blurred route-map background through our own image-loading wrapper, while the related header helpers are moving to Picasso directly. The header needs to work with Picasso too, so the code builds and behaves the same. There is also a real bug. When every map URL fails and the default preview also fails, the header keeps requesting that preview forever. After the candidate URLs run out, it should try the default preview once and then stop. The header helpers in the other package also need a way to reach the views they update.

Right now LoggedInHeaderView implements ImageLoadCallback, with onPlaceholder, onLoadFailed and onBitmapLoaded(Bitmap, ImageSource). The map background loads straight into the view. It either waits for pre-draw through HeaderBlurPreDrawListener, or it calls ImageLoader.getInstance(...).load(getMapUrl() + "?blur=true").resize(width, 0).into(this). Avatar loads go through a separate imageCallback, a HeaderImageCallback, so they never move routeIndex. In onBitmapLoaded, a MEMORY hit is set on backgroundView directly. Any other source goes through BlurBackgroundTask. Results that arrive after logout, when user is null, are dropped.

The failure path is the bug. onLoadFailed increments routeIndex and reloads the map while routeIndex is below 5. Otherwise it loads PREVIEW_IMAGE_URLS[0] with the blur flag into this. If that preview fails, the same method runs again, routeIndex goes to 6, 7 and so on, and the plain else branch fires the preview load every time. Nothing stops it. I want the fallback to fire only when routeIndex equals 5. Later failures then fall through silently and the header keeps whatever it shows.

For the migration, I make the view implement Picasso's Target itself rather than keep ImageLoadCallback and wrap it. HeaderBlurPreDrawListener is switching to Picasso.with(...).into(view), so the view has to be a Target anyway. HeaderImageCallback is becoming a Target, so the imageCallback field changes type to match. The methods map one to one: onPlaceholder becomes onPrepareLoad, onLoadFailed becomes onBitmapFailed, and ImageSource.MEMORY becomes Picasso.LoadedFrom.MEMORY. Every ImageLoader.getInstance call becomes Picasso.with, and the old imports go. That covers the avatar load, the direct map load, the fallback preview and the avatar reload in onEventMainThread. A wrapper would only add a layer the helpers don't use.

HeaderImageCallback and HeaderBlurPreDrawListener sit in another package. They already call LoggedInHeaderView.getAvatarView(view) and getMapUrlOf(view), and the fields and getMapUrl are not reachable from there. So I add public static accessors for the avatar, username, confirm-mail button, confirm text, background and protection views, plus getMapUrlOf. The others are probably for the remaining helpers such as BlurBackgroundTask, HeaderAnimationRunnable and ConfirmMailClickListener, though I still need to check which of them actually use each one. Other classes in this change also probably move to new library signatures, such as getParams declaring AuthFailureError. Those are separate from the header logic.

Picasso keeps only weak references to Targets. The view is held by its hierarchy, and imageCallback is a field of the view, so both should stay reachable while a load is in flight. A new local callback per call would not be. The MEMORY-versus-other branching and the user-null check stay as they are. Only the enum type changes.

A test should pin the failure count. Four failures each trigger another map load, and the fifth loads the first default preview exactly once. A sixth failure, and any after it, makes no request. Tests should also check that a MEMORY result goes straight onto the background and shows the protection, that other sources go through the blur task, and that nothing is applied once the user has logged out. Avatar loads completing or failing must leave routeIndex unchanged.